The data-binding classes compare and notify variable ids using hard-coded numbers such as 19 for bookedLiveInfo. If the generated ids shift when variables are added or renamed, setVariable silently stops matching and change notifications go to the wrong property. The ids should track the generated values automatically.

Right now ActivityLiveMakeAlbumBinding.setVariable only accepts the literal 19 and casts the value to BookedLiveInfo. setBookedLiveInfo sets the dirty flag and then calls notifyPropertyChanged(19). The number only stands for bookedLiveInfo because of where that name currently sits in the generated BR table. When another binding variable is introduced, the numbering can shift. Then the switch either misses real calls or catches the wrong variable, and the bad cast would probably surface as a ClassCastException.

I'll import com.quarero.tinber.BR and use BR.bookedLiveInfo both in the case label and in the notify call. The BR fields should be compile-time constants, so they work as switch labels. I'll need to confirm that BR declares them final. The inline comments get the same wording so they stop quoting numbers. The same substitution is needed in the sibling bindings: ActivityLiveTrailerBinding, ActivityLaunchLiveBinding, the search bindings, the item bindings and others.

A test should pin down that setVariable(BR.bookedLiveInfo, info) returns true and stores the bean. It should also check that other ids return false and that the notified id equals BR.bookedLiveInfo.